SchemeMapper mixes two unrelated jobs in one class. Type 0 pulls a URL string out of a Map through RandomBeautiesActivity. Other types reach into the Material library's MaterialDynamicColors internals through DynamicScheme. Only the Map-to-URL use belongs to this app. The class should do just that, with a typed signature, and no longer depend on the library's color utilities.

Right now SchemeMapper is a raw Function whose apply switches on type. Case 0 casts the argument to Map and returns RandomBeautiesActivity.extractUrl. Case 1 and the default cast it to DynamicScheme and call MaterialDynamicColors methods with unreadable names. Those color branches belong to the library, not the app, and they tie this class to color-utilities internals. The raw Function also hides the fact that app callers always pass a Map and expect a String.

I'll drop the color branches and the two library imports, and make the class implement Function<Map, String> with apply returning extractUrl. I'm keeping the type field and constructor so existing call sites still compile. ColorSchemeMapper loses its color branches and library imports too, but stays a raw Function. Any caller that built SchemeMapper with a type other than 0 would now get URL extraction and probably fail on the Map cast, so I still need to check each construction site. A test should confirm that apply on a Map returns the same URL that RandomBeautiesActivity.extractUrl returns for it.